In Settings, tapping the notification time row should open the time picker already set to the reminder time the user saved, not to some other value. A picker that starts elsewhere makes it easy to change the reminder by accident and hides the current setting. I also want a test that taps the row the way a user would and checks the hour the picker opens on.

The settings test today opens the settings screen and works with preferences through `findPreference` and `performClick`, for example the dark mode switch. Nothing checks what happens when the notification time row is tapped. The fix that makes the picker open on the stored time belongs in the settings screen code, which I still need to look at. This test pins the behaviour. Calling `performClick` on the preference object would skip the real click path, so I tap the row's view in the `listView` instead. That makes the test cover whatever listener the screen attaches. I find the row's position through the adapter's `PreferencePositionCallback` using the key "preferences_notification_time". The row may lie below the visible part of the list, so I scroll to that position first. Then I idle the main looper for a short while so the RecyclerView lays out a view holder before I look it up.

After the click and `settle()`, I look up the picker in the activity's `supportFragmentManager` under the tag "timepicker" and cast it to `MaterialTimePicker`. If the screen shows the picker from a child fragment manager or under another tag, the lookup fails, so the test and the screen code must agree on both. I assert that the hour is 21, the stored time in this setup. The check runs before the dark mode toggles, so later changes to settings cannot affect it.